The test host that drives the game through keys and frames is not sturdy enough for a new set of adventure play tests. When a test starts a fresh emulator, the MIDlet from the previous test is never ended, so its save is never written to its own memory record stores. Helpers that walk to a column or entry loop with no bound and hang when the target cannot be reached. Settling can also return while input or a script is still pending. Tests should fail clearly instead of hanging, and each test should start from clean state.

At present, start() goes straight into Headless.main and leaves the last test's MIDlet running. I want the old MIDlet to end while its own emulator is still the host, so that it saves into its own record stores and not into those of the next emulator. I get the current MIDlet from MIDletBridge. If it is a MainMidlet, I call notifyDestroyed through the Common emulator with that MIDlet's context. Doing this at the start of the next test, and not in a teardown, means no test class needs extra cleanup. The first test has no previous MIDlet, and the instanceof check covers that case.

Right now settle() stops as soon as mode is 3, or after 50 tries. The new tests check dialogue and option counts right after settling, though, so reaching mode 3 while keys are still buffered or a script is still running is too early. I also make the loop wait while inputBuffer is non-empty or scriptRunning is set. pick() uses open while loops for both the column and the entry, so a wrong name spins forever. I bound the column walk at 6 steps and the entry walk at optionTotal steps. Both go through a shared check() that throws an AssertionError naming the target, the mode and the column, so a failure points straight at the cause.

The new test for entering the start place needs to stop exactly at mode 10, before settle() would skip the dialogue. So I add until(mode), which runs single frames and gives up after 20. The adventure tests should pin down that a new game reaches the Cellar, that verb columns open, scroll and pick, and that dialogue text comes out as expected.